The doc comment on the helper-friend test in HelperJobsTest cites "jobs 21, 22" as an internal reference. It reads as a stray bookkeeping tag rather than a description of behaviour. The comment should describe only what the test checks, so readers are not sent looking for numbered jobs.

The Javadoc above aFriendWalkingOnTheMapIsTakenAsHelper describes a chain of behaviour. A tap on the room holding the locked friend offers to free him. The freed friend walks on the map, and tapping him and taking him in the window makes him the helper. Rounds and robs with a helper show the coins they pay. Once he has rested after helping, a touch on him offers the alarm clock for diamonds to wake him. In the middle sits "jobs 21, 22:", a numeric reference that says nothing to a reader. It would also go stale if that numbering ever changed.

I only drop that prefix and keep the rest of the sentence word for word. The test body, its @Test and @Config annotations and the qualifier string stay as they are. This is a comment-only edit, so nothing new needs testing. The existing test should behave exactly as before.